Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper for a short time. They also repeat the long expression that reaches into the latest SweetAlert dialog, either to read a title or content text or to tap its confirm button. This duplication is noisy. It makes the tests harder to read, and a change to how we settle the UI or drive alerts would have to be made in many places. I want these shared steps to live in one place so the test bodies read as plain steps.

Right now the wallet screens test has its own private static `settle()`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The to-do and photos test has an identical copy, and so does the home screen test. Besides that, the wallet, to-do/photos, home and sign-in tests all reach into `ShadowDialog.getLatestDialog()`. They either find `cn.pedant.SweetAlert.R.id.confirm_button` and `performClick()` it, or they cast a view found by id to `TextView` and pull out its text. Nothing is wrong at runtime. The cost is that the same incantation is spelled out in many places, and the 100 ms figure is a magic number repeated across files.

The tests already share a `Backend` helper class. It holds `idle()`, `until(...)`, `read(...)`, `listenToAuth()` and similar, and it already imports `Looper`, `Duration` and `shadowOf`. That makes it the natural home for these steps. I'll add three public static methods there. `settle()` keeps the exact same 100 ms idle. `alertText(int id)` returns the text of the given view in the latest dialog. `confirmAlert()` taps the SweetAlert confirm button. Each gets a short doc comment. `Backend` needs new imports for `TextView` and `ShadowDialog`.

I considered a base test class that the test classes extend. That would force an inheritance relationship onto classes that already use `Backend` by static call, and `Backend` is already the shared toolbox. Giving `alertText` an id parameter, instead of writing separate title and content helpers, covers both uses: `title_text` in the wallet, photos and sign-in cases, and `content_text` in the photo-limit case. It also stays open to other views. The confirm helper hardcodes the confirm button id because that is the only button the tests press.

In each test class I'll delete the private `settle()` and replace calls with `Backend.settle()`. The dialog expressions become `Backend.confirmAlert()` or `Backend.alertText(...)`. After that, each class loses the imports that only served the helper. In the wallet and to-do/photos tests that means `Looper`, `Duration` and `ShadowDialog`. The home screen test loses `Looper` and `Duration` but keeps `ShadowDialog`, since it still uses it elsewhere with `ShadowAlertDialog`. The sign-in test drops `ShadowDialog`, and I need to check whether `TextView` is still used there before touching that import. `shadowOf` stays in the test classes that still call it for activities, menus and permissions.

The behaviour must not shift. `settle()` keeps the identical duration, and the alert helpers do exactly the same lookup on the latest dialog as the code they replace. So ordering is unchanged: a test that taps confirm and then reads the title, as the sign-in test does, still reads whichever dialog is latest at that moment. If no dialog has been shown, `getLatestDialog()` would still fail the same way as before, only now inside the helper. Any other test classes that carry their own settle copy or the same dialog expression probably deserve the same treatment. Those still need a look.

This is a pure test refactor, so the check is that every touched test class compiles without unused imports and the suites pass exactly as before. In particular, I'll check the wallet delete flow, the to-do delete, the photo-limit message ("A crew shares at most 20 photos"), the failure titles and the sign-in "Email sent!" step. Those exercise both new alert helpers and the shared settle.